Ellipsoid.computeDirectSolution is supposed to give callers both the end point and the end azimuth of a geodetic line. The end point arrives, but the end azimuth never does: whatever the caller passes in comes back unchanged. Callers need the back azimuth in degrees, so the azimuth result should reach them. A test should cover a short line heading due east.

Right now the end azimuth is a boxed Double parameter in both computeDirectSolution and computeHelmertRainsfordDirectSolution. Each method assigns a new value to its own parameter, for example `endAzimuthOfGeodeticLineAlpha21_rad = PI + atan2(...)`. Java passes references by value and Double is immutable, so that assignment only rebinds the local variable. The caller's object is never touched. The inner result is lost, and the outer method converts a local that stays at 0.0 and then throws that away too. The end point works only because the code mutates its fields through setters.

I'll make the azimuth a one-element double array in both signatures and write into index 0. The javadoc should say that. An alternative is to return a result object, but that would change the boolean success contract that callers rely on. A mutable holder keeps the shape of the call and matches how endPointP2 already works. Other callers of either method still need a look, because the signature changes.

The test should go 10 km due east from about 48.78°N on WGS_1984. It should check that the call returns true, that the latitude barely moves, and that the end azimuth is just over 270°, which is due west plus the turn from meridian convergence. A non-zero value proves the azimuth actually reaches the caller.